The small utility class in com.amazon.gallery.thor.util that pairs a long value with a TimeUnit is called Duration2. The trailing "2" has no clear meaning and makes every cache-TTL getter and setter in RemoteConfigurationPrefs, and every caller, look like it uses a second or experimental type. I want the class to carry the plain name Duration, with every user updated to match. Behaviour must not change: the same preference keys, the same 7-day default TTL, and the same equality rules. Then the cache configuration code reads clearly and nobody has to wonder whether some other duration type exists.

Today Duration2 holds a public long value and a public TimeUnit, and it offers conversions such as toMinutes and toSeconds. Its equals method requires the exact same class, the same value and the same unit, so 60 SECONDS is not equal to 1 MINUTES. RemoteConfigurationPrefs uses it in several places. It defines the STORE_CACHE_TTL_MINUTE constant as seven days. It has three getters (aggregation, hero image, location) that read a long from SharedPreferences, falling back to the constant's toMinutes, and wrap the result in MINUTES. It also has three editor setters that compare the current getter value against the argument and write duration.toMinutes() only when the two differ.

Nothing is broken functionally. The problem is the name. The suffix reads as if a "Duration" already exists and this is a variant of it, which confuses anyone working in the cache TTL code. The fix is a plain rename of the class, its constructor and its self-references inside equals. Every import, field, return type and parameter type that mentions it gets updated too.

I considered two other routes. One is switching to java.time.Duration. That would change semantics, because its equality normalises units, and it may not be available at the app's minimum API level. The other is keeping Duration2 as a thin subclass alias. That would break the exact-class check in equals, so a Duration2 and a Duration holding the same value and unit would compare equal only when the Duration2 is the one whose equals is called. A straight rename keeps the equality contract untouched.

The edge cases stay exactly as they are. The preference keys are unchanged, so values users already have stored are read back the same way, and the default is still seven days, which is 10080 minutes. The setters still compare a MINUTES-based value against whatever unit the caller passed. A caller who passes a non-minute unit therefore gets a put every time, even when the value is the same. That behaviour is unaffected by the rename and is out of scope here. One thing to watch is the name clash with java.time.Duration. Any file that might end up importing both probably needs a check, though the files I'm touching import only the thor.util one.

The other files that have to change are these. The class file itself is renamed. CDSRemoteConfigurationProcessor builds the three TTL values from the remote config minutes. AggregationMetadataStoreProvider, HeroImageMetadataStoreProvider and LocationMetadataStoreProvider each read their TTL once and feed toSeconds into a MemoryPolicy. The comment in setAggregationStoreCacheTTL that names the class's equals also needs its wording updated. After that I still need to search for remaining references, such as tests, proguard rules or reflection-based config, because an old name left anywhere would fail the build or, in a keep rule, silently stop applying.

Tests should pin down the following. Equality holds for the same value and unit, and fails for equivalent values expressed in different units. The getters return 10080 MINUTES when nothing is stored. Each setter writes only when the stored minute value differs from the argument, and the providers still configure expiry in seconds from the TTL. A clean compile with no stale references is the main check that the rename is complete.